FavoriteWriteTask returns and passes around an opaque j_2 value taken from j_2.a where it means "no result". Readers cannot tell what that value is. It should use the standard Kotlin unit value, so the task reads clearly and matches the other Callable and listener classes being updated the same way.

Today executeTask() is declared to return app.format.j_2 and seeds a local with j_2.a. call() does the same before switching on kind, and in case 0 it calls executeTask(). The j_2 name is unclear, and the value only acts as a "nothing" result. The sibling classes are moving to kotlin.Unit and Unit.INSTANCE. These include HistoryWriteTask, BackgroundTask and the listeners that now extend Lambda and implement Function1. If this class keeps j_2, the codebase mixes two spellings of the same concept.

I'll swap the import for kotlin.Unit. executeTask() will return Unit, and the locals will use Unit.INSTANCE. The switch on kind and the database work stay the same. Callers of executeTask() that store its result as j_2 probably need updating, and I still have to check them. A test should pin down that call() for case 0 runs the write and returns Unit.INSTANCE rather than null.